The comment screen in the user-comment pages does not build. Its reactive request chains use single-letter calls whose meaning is unclear, and it calls comment helpers, a dialog builder and a factory by names that do not match what those classes provide. A separate click listener also needs the fragment's shared view model and its sub-comment delete routine, but both are hidden. Make the comment fragment, and the presenter, parser, input screen and view pager that go with it, build and behave as intended. Liking, deleting, replying, posting and opening user pages should all keep working.

The fragment runs every network action through RxJava chains, but the operators are written as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The single-letter names are unclear. From the arguments, the intent is plainly to run the request on the io scheduler and deliver the result on the main thread. I will write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the unlike, like and sub-comment delete paths. In the like chain, `observeOn` comes before `subscribeOn`. I keep that order. Where `subscribeOn` sits does not change which thread the source subscribes on, so behaviour stays the same. The presenter, `CommentInputActivity` and `UserCommentParser` have the same kind of unclear calls, imports and types. There I use `Schedulers`, `Consumer` and `Observable` in the same way, so the whole feature compiles together.

The fragment also calls `CommentReplyHelper` as `insertReply`, `insertComment`, `openUserPage` and `startReply`. I am matching these to the helper's descriptive names: `addReplyToComment`, `addCommentToTop`, `openMemberPageFromFragment` and `startCommentInputActivity`. I still need to check that the helper declares exactly these names with the same parameter order: a comment id, a reply and a view model; a fragment and a user id; and so on. A rename would otherwise hide a changed argument. The delete dialog is in the same situation. It currently uses `CustomDialog.Builder(...).setView(...).show()`. I will switch it to `DialogBuilder`, `setContentView` and `show2`, after confirming that the dialog class exposes these and that `show2` returns the dialog, because the result is stored in `dialog`. In the view pager, `UserCommentManagementFragment.create` likewise becomes `newInstance`, and I should check the arguments are in the same order: resourceId, then resourceType.

Visibility is the other blocker. `CommentActionClickListener` lives outside the fragment and needs `holder.fragment.viewModel` and the holder's `deleteSubComment`. Right now `viewModel` is `protected`. That is pointless on a final Kotlin class, and it blocks the listener. `deleteSubComment` is `private`. The listener also calls it as if it were static, passing the holder as the first argument. I could add a forwarding method on the holder instead, but that adds an indirection for no gain. Making both members public, and having the listener call `holder.deleteSubComment(activity, ...)` on the instance, is the smallest fix. The documented behaviour stays as it is: the dialog is dismissed before the request, and on success the reply is removed from a copy and `replyCount` drops by 1, with null becoming 0.

Edge cases stay as they are. `viewModel` is still computed from `parentFragment` on every access and is null without a parent. The reply and comment callbacks already return early in that case, and the listener's safe calls do too. The listener also checks that the activity is not finishing before it opens the dialog. In the presenter, the comment noting that the like flag is set before the request and not rolled back describes existing behaviour. I am not changing that here.

I do not touch the Toast texts, the guards on `common`, `comment` and `viewModel`, or the click wiring on the name, the avatar, the like list and the sub-comment views. The only differences are the names of the calls they make.

For testing, the first check is that the module compiles with the real RxJava and helper APIs. Beyond that, a test should pin down four things. Tapping a name, an avatar, a liker or a reply target opens that user's page with the right id. Deleting a sub-comment through the listener dismisses the dialog, removes the reply and decrements the count. Liking and unliking deliver results on the main thread. Posting a comment or a reply updates the shared view model, or safely does nothing when there is no parent fragment.